When a viewer leaves a live room's watch screen with the phone's back key, the room should no longer count them as watching. Today no test pins down that leaving the room is reported. The test should catch viewers left behind as "watching" after they have gone.

The live test in LiveJobsTest has the viewer 13800000003 join benRoom and post "Love the shirt!". It then checks that the comment shows in rvMessages and stops there. Nothing checks what happens when the viewer leaves. If the watch screen closes without telling the server, the stub server probably still reports the viewer as in the room. I want the test to cover the whole session: join, comment, then press back.

I add an assertion that StubServer.watching is true for that phone and room before the viewer leaves. Then I call onBackPressed on the activity, since that is the user's real path and better than finishing it directly. I advance the scheduler by 2 so the asynchronous leave call can land, then assert watching is false with the newly imported assertFalse. The first assertion matters: without it, a false at the end would prove nothing. I still need to check that StubServer exposes watching and tracks leaves, and that the screen's back handling actually sends the leave request.